When two telemetry packet reader configurations are compared item by item, asking about "SlotRange" does not compare the slot range values. Changes to the slot range can therefore go undetected. The comparison should cover SlotRange the same way it already covers FrameRange and the slot timing items.

The per-item comparison method in TelemetryPacketReaderConfig is a chain of case-insensitive name checks, each returning equalContent on the matching field of this and cfg. FrameRange, FrameDuration, SlotDuration and slotStart all have an entry, but there is no entry for SlotRange, even though a slotRange field exists and is compared for other purposes. A lookup for "SlotRange" therefore falls past these checks and ends up wherever the method's fallback goes, probably returning a default that does not reflect the real values.

The fix is one more check in the same chain, placed next to FrameRange, that compares slotRange via equalContent. Following the existing pattern keeps the behaviour consistent. Because matching uses equalsIgnoreCase, any casing of the name works. I still need to check that the item name used elsewhere is spelled "SlotRange". A test should build two configs that differ only in slotRange and confirm this comparison reports them unequal, and that it reports them equal when the ranges match.